Editor panels such as built-in music, filter and time effects, magic finger and themes cannot report which list items the user actually saw, because the helper that panels use to reach the host gives them no show logger. Panels need the host's per-panel logger so item exposure gets recorded.

EditorHelperContract is what a panel uses to talk to its host. Today it covers finishing or closing the editor, the player, timeline saved data and picture view models, but it gives no way to reach a show logger. EditorDelegate is gaining a ShowLoggerType enum and a getEditorShowLogger(ShowLoggerType) method. Panels that only hold the helper therefore cannot get the logger that remembers which list items were shown while the panel was really on screen, and they cannot report those items in one batch when the panel is left.

I am adding getEditorShowLogger(EditorDelegate.ShowLoggerType) to the helper contract and reusing the delegate's enum instead of defining a second one, so each panel type maps to one host-owned logger. This needs an import of EditorLogger; the delegate's nested type is named through EditorDelegate without an import. Every implementer of EditorHelperContract now has to provide the method, probably by forwarding to its delegate, and those implementers still need a look. A test should check that asking twice for the same type returns the same logger instance, and that different types return different ones.